The playlist manager service no longer matches the playlist and audio-service API that the rest of the player uses, so it fails to build. Its calls for loading a playlist, checking for failure, fetching the loaded playlist, saving, reading the playlist's display name and notifying the audio service of loads and expansions all use older names. It should work against the current API and keep its behaviour unchanged: the same freshness rule, the same status values and broadcasts, and the same expansion of resource-backed playlists.

Right now the load path calls `loader.readHeader`, checks `isCancelled()`/`isFailed()`, and only for an accepted age calls `loader.readPlaylist` and then `AudioService.notifyPlaylistLoaded`. The save path calls `loader.write`. The expansion path builds a `PlaylistBuilder` from `origPlaylist.name` and then calls `AudioService.notifyPlaylistExpanded`. The sibling playlist managers are being moved to one vocabulary: `load`, `hasFailed`, `getPlaylist`, `save`, `title`, `onPlaylistLoaded` and `onPlaylistExpanded`. So this file has to use the same names, or it stops compiling.

I am renaming call sites and not adding adapters, because every other manager calls the new names directly, and a shim would keep two APIs alive. The one real difference is that `readHeader` hinted at a header-only read ahead of the age check, while `load` probably reads the whole file before we decide it is STALE. That may cost more, but the siblings already work this way and the result stays the same. The freshness test itself stays as it is: `maxAge <= 0` or `loadAge` between 0 and `maxAge` inclusive. A timestamp in the future still counts as STALE unless `maxAge` is 0 or less. FRESH is still set before the audio service is told, and SAVED is still set before `broadcastSaved`.

I still need to check that the `timestamp` field, the cancel-state handling in onDestroy and `PlaylistBuilder`'s constructor in this file match the new `Playlist` class. Tests should pin down three things. First, a fresh load yields FRESH plus the load callback, while an old or future timestamp yields STALE. Second, a save yields SAVED and the saved broadcast. Third, the expanded playlist keeps the original title and id.